Intent construction for sharing is inconsistent across the app. In the video player screen, the share button and the per-app share helper spell out the fully qualified action constant, while elsewhere raw strings and magic numbers are used. The share code should read uniformly through the imported Intent constants, so it is easier to maintain and review.

In VideoPlayActivity, both the imgShare click handler and shareToApp build their send intent from android.content.Intent.ACTION_SEND, with the package written out in full. Everything else in the same code already uses the short Intent name: Intent.EXTRA_STREAM, Intent.createChooser. So the class is clearly imported, and the full prefix is just noise. Behaviour is identical either way. I'm not fixing a bug, only making the code consistent. I drop the prefix and leave the MIME type, the FileProvider authority and the chooser calls untouched.

The same tidy-up belongs in ThumbnailAdapter.shareVideo. There the action and extras are literal "android.intent.action.SEND" / "android.intent.extra.*" strings, and a bare 524288 is annotated as FLAG_ACTIVITY_NEW_DOCUMENT. I'll switch those to the named Intent constants and drop the comment. No unit test is really needed, since the values are equal. A quick manual share from both screens will check that the chooser and attached video still appear.